The error-logging and toast helper used by the companion app's callbacks sits in android.support.v4.content under the unclear name a_2. Anyone reading a failure path cannot tell what is being called. Every call site should use a readable, recognisable class name instead.

WishlistRefreshCallback logs through a_2.e. It does so when onSuccess receives nothing usable, with the message "Could not get wishlist", and again in onFailure, where the Throwable is also passed. The same a_2 reference appears in the other Callback subclasses under vodwishlist, favorites, reminders, recordings, vod2 and the TV guide. The messages and tags are fine. The problem is only the name: a_2 tells the reader nothing. I am settling on ContextCompat, the readable name for that class in the same package. Changing only this file is not enough, because the class itself is renamed. Every import and every fully qualified reference, such as the one in GenreLoadCallback, has to move with it, or the build breaks.

Nothing else changes. The tags, the message strings, the argument order (tag, optional throwable, format, args) and the arguments of the two show calls in AddFavoriteCallback all stay as they are. The callbacks' control flow is also left alone: the list refresh on success, the fallback genres on failure, and the showMessage call in WishlistLoadCallback. I still need to search for any remaining a_2 references in files I haven't opened. A compile across the whole project is the real check. Beyond that, a test could assert that a null wishlist or a failed request still logs under the "VodWishlistFragment" tag with the same text.